`getQueryContext` looks up the caller's transaction through an element type called `V_2`, using fields `b0` and `a0` whose meaning is unclear. Readers cannot tell what is being read. The lookup should use Room's transaction element under readable names, with the same behaviour.

Right now `getQueryContext` reads `coroutineContext[V_2.b0]`, casts the result to `V_2?`, and takes `a0` as the transaction context. If the database is in compatibility mode and that context is non-null, it is added to `db.getQueryContext()`. Otherwise the query context is returned alone. The logic is fine, but the names hide what is going on, and the comment has to spell out "V_2 element with a non-null a0". I'll key the lookup on `TransactionElement` directly and read `transactionContext` from it. The cast goes away because the key's type gives the element type. The comment gets the same names. The import of `androidx.room.V_2` goes too.

This fits the wider renaming: the invalidation handler in another file is moving to `InvalidationTracker` and `ObserverWrapper` with named fields. I still need to confirm that `TransactionElement` resolves from this file, since there may be no import for it yet. Behaviour should not change. A test should check that an active transaction's context is added in compatibility mode, and that without one the query context is returned alone.